The deny-permission view is configured through a setter method, so callers write setPermissionDescription(...) instead of using plain Kotlin property syntax. The description should be assignable as a property, so that call sites such as the location-permission prompt here read idiomatically and match how visibility is set.

When ACCESS_FINE_LOCATION is not granted, AddLocationActivity requests it, inflates denyPermissionViewStub as a DenyPermissionViewGroup, calls setPermissionDescription with R.string.dialog_permissionrationaledescription, and makes the view visible. Right next to that call, visibility is assigned as a property, so the explicit setter call is the odd one out. The plan is to turn the description into a property on DenyPermissionViewGroup and assign it directly at each call site. I could keep a setter-only function and add an alias, but a real property, probably a var holding a string resource id whose setter updates the text, removes the duplicate API surface.

Other files have to change with this. The view group itself needs the new property, and any other callers of setPermissionDescription must switch to the assignment form. I still need to check what type the old method took, so the string resource id keeps working. A test should confirm that assigning permissionDescription still shows the rationale text in the inflated view.